The dragon_claws mob is registered, but the client has no renderer for it. On top of that, it gets no mob attributes such as max health and armor. Spawning it should behave like the other mod entities: it should take the standard mob defaults, and it should be drawn as a biped using the clear texture. Today it cannot be shown or handled properly in game.

Today the dragon_claws element only adds its entity type in initElements. Nothing puts its attributes on the mod event bus, so it probably has no attribute map. Nothing binds a renderer for it on the client either. The other mod entities already get both, so dragon_claws is the odd one out. In the constructor I'll register an attribute handler that puts MobEntity's default attributes for the entity. On the client side only, through DistExecutor, I'll register a model handler that binds a BipedRenderer with a BipedModel and the originalbreath:textures/clear.png texture. The renderer registration has to stay client-only so dedicated servers don't load client classes.

For tests, the client renderer test should also spawn dragon_claws. It should then show up as #4, drawn by a DragonClawsRenderer subclass of BipedRenderer with no layers, with an entity_cutout_no_cull clear.png layer at 64x64 and 6 boxes. That pushes the "player pose:" line later, to index 27. A loading test should check that every mod entity, dragon_claws included, gets max health 20 and armor 0.